The riddle screen in Acertijo3901 mixes up riddles when more than one instance is alive. Moving to the next riddle opens a new instance of the same activity. Each new instance overwrites the answer that the earlier ones, still on the back stack, use to check input and update their database rows. Going back and answering an earlier riddle can then compare against or mark the wrong riddle. The database cursors that read the hints are also never released. Each screen should keep its own answer, opening the next riddle should not alter the current screen's number, and query results should be released after use.

Right now `solucion` is a private static String, so every instance of the activity shares one value and each onCreate replaces it. The comment on it says it is also the key in the ACERTIJOS WHERE clauses and must match the stored SOLUCION text. The next-riddle handler makes this worse. It starts a new Acertijo3901 through an Intent carrying "numero1", so the old instance stays underneath and its `solucion` gets silently replaced. The same handler also increments `numero` in place, wrapping 13 to 1, before building the extra. That means the current instance's own number changes too, even though it is still on screen or on the back stack.

The simplest fix is to make `solucion` an instance field. Anything that needs a shared value can read it from the database, which already holds the solution text. For the navigation, I'll compute the next number into a local variable, `siguiente`, with the same wrap, and pass that as the extra, leaving `numero` alone. One side effect: a `numero` outside 1 to 12 now leaves `solucion` empty rather than carrying over the previous riddle's answer, so I'll update that comment. An empty key probably matches no ACERTIJOS row, which seems better than touching some other riddle.

For the cursors, I'll close `totalRegistros` in onCreate once the hint visibility is decided. In the hint click handler, the cursor from the PISTAS query can be closed right after `npistas` is read. The cursor holding the second result, `totalRegistros2`, gets closed at the end of its block. Whether other queries in the file leak still needs a look. A test should open riddle 1, advance to riddle 2, go back, and confirm riddle 1 still checks against its own answer and that its `numero` has not changed. It should also check that the wrap from 12 to 1 still works.